The login screen code is hard to read in a couple of places. The asset manager variable has a misleading name that suggests a particular Bangla font, but the screen loads Tahoma. The navigation to the main screen also goes through a throwaway intent variable. I want this tidied up so the code says what it does, with no change in behaviour.

In PatLogin, the AssetManager from getAssets() is stored in a variable called BanglaFont_Kalpurush. It is then passed to Typeface.createFromAsset with fontPath set to "Tahoma.ttf". The name reads like a font reference, it breaks Java naming conventions, and it misleads anyone checking which typeface the login fields use. I'll rename it to assetManager and leave the font path and the setTypeface calls alone. In doSomethingElse, the doSomethingTwo variable adds nothing, so I'll pass new Intent(this, MainActivity.class) straight into startActivity and keep the finish() call.

This is a pure rename plus inlining. Behaviour is unchanged: the same asset file loads, and the screen still launches MainActivity and then finishes. I'm doing the same kind of cleanup in the sibling classes at the same time, such as the oddly named font variable in EmpInfoList and the switch in EmpLogin. No new test is needed beyond confirming that the login fields still render in Tahoma and that navigation still works.